The PDF screen's result handler is hard to read and maintain because its reactive plumbing goes through opaque, single-letter types and methods (for example `C5.b_2`, `c()`, `b()`, `S5.f_2.b`). Comments have to explain what each call means. The handler should be written against standard RxJava types and operators, so that scheduling, subscription and disposal are clear at a glance. It should also use the current names for the PDF screen's view binding, share action and progress dialog. Behaviour must not change: the same requests go out, on the same threads, and stale work is still cancelled.

In its case 2, this handler takes a non-blank report text and turns on the progress dialog with `setVisible(true)`. It then cancels any earlier `reportDisposable` for which `c()` returns false. Next it calls `setUserPdfBug` with the PDF id, the section id (or an empty string when `currentPage` is null), the language id, the PDF view's current page and the text. It chains `.e(S5.f_2.b).a(B5.b_2.a())`, subscribes a `PdfResultObserver` through `c(observer)` and stores that observer. The default branch hides `progressView`, calls `resetView()` and drops a live `loadingDisposable` in the same way. It then wraps a `DispatchingCallback` in `J5.c_2(callback, 0)`, applies `.t(...).n(...)` and subscribes a `QuizResultObserver` with `r(...)`. Case 1 calls `PdfActivity.prepareDownload`.

The logic is fine, but the names hide it. A reader has to trust the comments to learn that `c()` means "is disposed", that `b()` disposes, and which thread each step runs on. I'll express the same steps with RxJava's own vocabulary. That means `Disposable` with `isDisposed()` and `dispose()`, `Single` and `Completable`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Those two scheduler calls are probably what `S5.f_2.b` and `B5.b_2.a()` resolve to, and I should confirm that before relying on it. `Completable.fromAction(callback)` replaces the opaque wrapper around the callback. That only compiles if `DispatchingCallback` implements RxJava's `Action`, which needs a look. I prefer this to keeping the wrappers and only adding more comments, because the sibling handlers on the MCQ screen, the rating dialog and the PDF load observer are moving to the same vocabulary. One consistent style is easier to maintain than a mix of styles.

The edge cases must survive unchanged. Blank text still does nothing: no dialog and no request. A null `currentPage` still sends an empty section id. The old subscription is disposed only when it is non-null and still live. The new observer is both subscribed and stored, so the next action can cancel it. Storing it in a `Disposable` field means `PdfResultObserver` and `QuizResultObserver` must implement `Disposable`. They probably need to extend RxJava's disposable observer base classes, as `PdfLoadObserver` is doing. I'll keep `Single` raw here, as the rating dialog does, rather than guess the response type.

Other code moves with this. On `PdfActivity`, `reportDisposable` and `loadingDisposable` must become `Disposable` fields. The binding cast changes to the activity-named binding class. Case 1 has to call the renamed share entry point. The progress dialog needs `showWithCancelable(true)`, which must exist on its class. I should also check for any remaining callers of `prepareDownload` or the old binding name.

A test should pin down four things. Blank text triggers no subscription and no progress dialog. A live previous `reportDisposable` is disposed and replaced by the new observer, while an already-disposed one is left alone. A null section sends an empty id. In the default branch, a live `loadingDisposable` is disposed, `resetView()` runs, and the completion observer ends up stored.